The banner ad test in AdsTest checks banners on the About, How to Share and Premium screens, but not on the Favorites screen. That screen now carries its own banner, so nothing stops it from breaking unnoticed: a wrong ad unit or a missing placeholder would go undetected. The banner test should also cover the Favorites screen, the same way it covers the other screens.

The test builds a list of Slot entries. Each entry pairs an activity class with a placeholder view id, a layout id and the string resource for its ad unit. The test probably launches each activity and looks up the single MaxAdView inside the placeholder through the maxBanner helper. It then checks the banner against the slot's other fields. Today the list stops at PremiumActivity. The simplest fix is to add one more Slot for FavoritesActivity, pointing at favorites_banner, favorites_banner_layout and ad_favorites_banner, plus the matching import. Writing a separate test would only repeat the loop, so I'm not doing that.

Before relying on it, I still need to confirm that the Favorites layout really defines those two ids and that the ad_favorites_banner string exists. Otherwise this won't compile. I also need to confirm that FavoritesActivity can start cleanly under the test setup and doesn't expect intent extras or stored favorites. The new entry should prove the same things the existing slots do: the placeholder holds exactly one MaxAdView, and that view uses the Favorites ad unit, not some other screen's.